The CSV export scrambles rows whose cell values contain a comma. Those values get broken into pieces, and the columns after them show the wrong data. Each selected visible column should export its own cell intact, and the spacing of the output lines should stay as it is today.

Right now each row is turned into a string with toString and then split on commas. The code picks entries from that split by visibleIndex, so "[x, y]" becomes "[x" and " y]". That only works if no value contains a comma. A value like "Smith, John" splits into two entries, every later index shifts by one, and the wrong columns are exported. The fix is to take the values straight from the row's elements with toArray. That array indexes the same way as the columns, whatever the cells contain. Trying to escape or re-parse the toString output would be more fragile.

The old split also left a leading space on every value after the first. The line built later from Arrays.toString of commaList depends on that. To keep the output the same, I prefix a space whenever visibleIndex > 0. The check uses the value's position in the row, not its position in the output, which matches what the split used to produce. The old first and last values carried the brackets from toString. Bracket removal happens when the line is built, so removing them should still work the same, but that is worth a check.

toArray(new String[0]) assumes the row elements are Strings. I need to confirm the row's element type, because anything else would throw an ArrayStoreException. A null cell now shows as null, or " null" when visibleIndex > 0, instead of the literal text from toString, which probably looks the same in the output.

A test should export a row where a cell contains a comma. It should check that the cell comes out whole in its column, that later columns are not shifted, and that comma-free rows produce exactly the same lines as before.